The app-lock code and the prompt builder it relies on are hard to follow because names don't match behaviour. The interval picker passes the current choice through a field called maxRows. The PIN dialog hooks its text field setup through itemCallback. The method chooser wires row taps through cancelCallback. A lock flag is called ready. Several colours are raw hex literals. Please make these names and colours say what they mean, so someone reading the lock flows can tell what each setting does. Nothing should change for users.

Reading the lock manager, a lot of the wiring into PromptBuilder is misleading. The interval picker hands intervalIndex to builder.maxRows, but that value is the row to preselect, not a row limit. The PIN entry dialog sets builder.itemCallback to a TextListener for the field, yet that callback takes a Dialog, not an index, which reads like a hook run when the dialog is shown. The unlock-method chooser puts its onOption handler in cancelCallback. The builder's own doc says that field is the item-click callback: DismissCallback dismisses, then calls it with the tapped index. Each name describes something other than what the field does.

The cheapest honest fix is to rename the builder fields to what they are: selectedOption, showCallback, itemClickCallback. While I'm in PromptBuilder I'll also rename primaryFilled to keepOpenOnPrimary. I won't change what any field does. A wrapper or adapter layer would hide the bad names without removing them. Every caller would still have to learn them, so renaming at the source is better. Because these are public Java fields, every caller across the project has to be updated in the same change. This file's three assignments are the obvious ones, but I still need to search for other users.

The lock manager has its own unclear name. The ready flag's comment says it is cleared by the first PIN dialog (LockScreenAction 0) or by cancelling the confirmation (LockScreenAction 5, 6), and that the flows in this class never read it. Calling it pinUpgradePending says what state it tracks. Since it is a @JvmField, any Java or Kotlin code touching it elsewhere must follow the rename. That includes the LockScreenAction cases.

The colours are the other readability problem. makeTextButton uses 0xFFF5B800, and a chip background uses 0xFF17130D with a 0xFF8C6A1F stroke. The notification helper sets the same gold as a signed int, which is hard to recognise, so I'll move to shared Palette constants: ACCENT, BACKGROUND_DARK and ACCENT_MUTED. The values must match the old literals exactly, or text buttons, chips and notification tint will shift. In canUsePattern I'll drop the local context alias and call activity directly. I'll keep the stored patternOk answer and the check-once behaviour as they are.

No behaviour should change, so tests should check equivalence. The interval picker should open with the saved interval highlighted, and Cancel should still leave the stored index alone. Tapping a method row should dismiss the dialog and pass the right index to onOption. The PIN field listener should still attach when the dialog shows. A quick check that the Palette values equal the previous hex constants would catch a colour regression cheaply.